The minesweeper screen refers to its layout, container view, dialog icon, dialog strings and background music by raw integer literals instead of named resources. Those numbers are assigned by the build tools and can shift whenever resources are added, removed or reordered. When that happens the game can show the wrong text, load the wrong layout, play the wrong sound or crash, and the compiler gives no warning. The game's window code and its activity should refer to every resource by name, so that they stay correct across rebuilds and a reader can tell what each one is.

Right now `WindowFrame` looks up its container with `findViewById(2131297091)`. It builds the win, lose and back-press dialogs from a long run of `getString` calls on numbers such as 2131820923, 2131821764 and 2131821763. It passes 2131623937 as the dialog icon and starts background music with `playBackgroud(2131755012)`. `MineSweeperActivity` does the same thing with `setContentView(2131493060)`. Nothing about these values is stable. The resource compiler hands out IDs for each build, so any change to the resource set can silently send these calls to a different resource. The code still compiles, and it fails only at runtime, or worse, shows the wrong text without failing.

The fix is to replace each literal with its generated `R` constant. That means `R.id.minesweeper_container`, `R.layout.activity_minesweeper`, `R.mipmap.ic_launcher`, `R.raw.game_start`, and `R.string.*` entries such as `congratulation1`, `congratulation2`, `record_personal_highscore`, `no_personal_highscore`, `best_record`, `current_record`, `last_best_record`, `record`, `mine_score_unit`, `minesweeper_exit_title` and `minesweeper_exit_message`. Another option would be to look resources up by name at runtime with `getIdentifier`. I'd rather not. It is slower, it still fails only at runtime, and the compiler can't check the names. Wrapping the numbers in local constants would only give the problem a name without fixing it. Using `R` fields means a missing or renamed resource becomes a build error.

The main risk is matching each number to the right name. Several literals repeat. 2131821763 appears in both score lines of both dialogs, 2131821544 is the score unit in four places, 2131623937 is the icon in all three dialogs, and 2131820703 is used in both the win and the lose text. Each repeat has to map to the same constant everywhere. I also have to keep the order of concatenation and the spacing exactly as they are. The win dialog puts `" "` before the score, while the lose dialog puts it between the score and the unit. I'm not touching that difference here. The calls to `android.R.string.ok` already use a framework constant, so they stay as they are.

Both this file and `MineSweeperActivity` need `R` to resolve to the app's generated class. If either class sits in a package other than the app's namespace, it needs an import of the app's `R`, and I still need to check that. I also need to confirm that every name I use really exists with the matching type: an id in the layout, a layout file, a mipmap, a raw audio file, and the strings. The compiler will catch a missing one, but not a string that exists under a name meaning something slightly different, so each one should be checked against its text in the resources.

Other places that take resource IDs, such as `SoundManager` or `ConfirmDialog`, probably accept plain ints and need no change. Since the values passed are still ints, their signatures don't matter here. If other game classes also use raw numeric IDs, they have the same fragility and should be checked next.

For testing, an instrumented test should launch `MineSweeperActivity` and assert that the container view is found and is a `LinearLayout`. It should trigger the win and lose paths and the back press, then check that each dialog's title and message match the strings built from the named resources, including the score formatting. The build itself becomes a guard, because a renamed resource will now fail compilation instead of showing the wrong content.